The settings screen overrides fragment and ad-listener methods under short, meaningless names (I, b0, j0, i1, n) rather than the documented lifecycle and callback names. So the banner, options menu and arguments may not behave as intended, and the code is hard to read. It should use the real API names, consistent with the other fragments.

In SettingsFragment, the banner AdListener overrides a method called I() to make bannerAd visible. The fragment overrides b0(Bundle) and j0(), and calls i1(true) and n() from b0. None of these match the method names of the Fragment or AdListener API this code is written against. Overrides under those names probably never fire, or they tie the class to one particular library build. The intent is clear from what each body does: show the ad when it loads, enable the options menu, read the arguments, and chain up on detach.

I rename them to onAdLoaded(), onCreate(Bundle) with super.onCreate, setHasOptionsMenu(true), getArguments(), and onDetach() with super.onDetach. The same renames are going into the other fragments, so every screen follows one pattern. The getArguments() result is still discarded here, as n() was. That is harmless but worth a later look. A check should confirm that the class compiles with these @Override annotations, and that the banner becomes visible after the ad loads.